The privacy-setting update mutation takes its input as a type named DiscreteAction, with a scope enum named Closed. Neither name says what it is for, which makes callers and tests hard to read. The input and scope types should carry names that match their role in the privacy-setting update, with unchanged behaviour.

Today this mutation file imports DiscreteAction and aliases it as PrivacySettingUpdateInput, so the code here already reads as if the proper name exists. Other code uses the raw names, though. The metrics logger delegate builds DiscreteAction(expectedId, closed) with a Closed scope, and the test does the same with Closed.FRIENDS. The type should really be called PrivacySettingUpdateInput, taking a PrivacySettingScope, and the alias approach hides that only in this one place.

I'm giving the class its real name and dropping the alias, so the import here shrinks to a plain one. The adapter, the delegate and the test all need the same rename, and the scope enum becomes PrivacySettingScope. I'm leaving the adapter object name DiscreteActionAdapter alone for now. The JSON must not change: the test should keep asserting {"input":{"setting":"presence","scope":"FRIENDS"}} and keep checking success parsing. Equality should still compare both setting and scope, since the mutation's own equality probably depends on it.